The test helper in GamePlay can only tell whether a page's `soundPool` played a given sound. Some page tests need to reach other private fields of a page, such as a media player, and check their state. The helper should give these tests a common way to read any named field on a page.

Right now `played(Fragment, int)` reads the page's declared `soundPool` field by reflection, sets it accessible, and asks the Robolectric shadow whether `wasResourcePlayed(rawId)`. The field name is fixed inside that method, and so is the cast. A test that wants to check a page's player, or any other private member, would have to copy the try/catch reflection block. I'd rather pull the lookup out into a small `field(page, name)` that returns the raw `Object` and turns `ReflectiveOperationException` into an `AssertionError`, as `played` already does. Then `played` casts that result to `SoundPool`.

`getDeclaredField` only finds fields on the page's own class and not on its superclasses. The javadoc should therefore say "a page's own field", and callers must ask for fields declared there. The behaviour of `played` does not change. Existing sound assertions should still pass, and a new test that reads a player field through `field` would exercise the added path.